In BufferUtil, the direct-buffer factory methods for float, int, short and byte buffers each store the new buffer in a temporary variable only to return it at once. This adds noise and trips static-analysis warnings. They should read more cleanly, with behavior unchanged.

Right now createDirectFloatBuffer, createDirectIntBuffer and createDirectShortBuffer each allocate a direct ByteBuffer of length times the element size (4, 4 and 2 bytes). Each sets native byte order, takes the typed view into a local, leaves a blank line and returns that local. The int version also has trailing whitespace after its return. createDirectByteBuffer allocates into a local and returns it straight away. None of those locals is read again, so they are just clutter of the kind linters flag as an immediately returned variable.

I will return the view expression directly and keep the allocation and the order call as separate statements. I considered chaining order into the view call, but separate statements keep the native-order step obvious next to the allocation. Capacity, byte order and directness stay exactly as they are, so no callers need to change. A test can assert that each returned buffer is direct and has the requested capacity, and that the float, int and short buffers use ByteOrder.nativeOrder().